Several activities, GrammarActivity among them, get their lifecycle coroutine scope through an in-house helper, LifecycleScopes, whose purpose is not obvious from its name. We want them to use the standard AndroidX lifecycle scope so the code is easier to read and maintain, with unchanged behaviour.

In GrammarActivity's setup, the event flow from GrammarViewModel is collected by launching a GrammarLifecycleLauncher in the scope returned by LifecycleScopes.getLifecycleScope(this). The launcher is given Lifecycle.State.STARTED. The helper lives in a project package, and the same indirection appears across other activities. Some use LifecycleScopes; others use an even less readable d_2.w(this). The scope we want is simply the activity's lifecycleScope. AndroidX already provides it as LifecycleOwnerKt.getLifecycleScope, so I'll call that directly and swap the import, rather than keep or rename the wrapper.

The launch arguments stay exactly as they are: null context, the same launcher, flag 3. Collection stays tied to STARTED, and the fixed "Gemma 3n" label is untouched. The same swap goes into ExpertsActivity, ImageGeneratorActivity, HistoriesActivity, the OCR activities, EmailAssistantActivity and SaleOffActivity. Whether LifecycleScopes has any callers left still needs a look before it can go. A test should check that events arrive while the activity is STARTED, and that collection stops when the activity is destroyed.